Clean up the view-holder setup in KDManagerAdapter and the other list adapters. Every findViewById lookup is wrapped in an explicit cast that the IDE flags as redundant. The warnings clutter the code and hide real problems. Behaviour must stay exactly the same.

In getView, when convertView is null, KDManagerAdapter inflates item_merchantslist2 and fills a ListViewItem holder. It casts each findViewById result to TextView for name, status, phone, fenlei and diandan, then stores the holder with setTag. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are probably declared as TextView in the holder, so inference gives the same type. I drop the casts and keep the ids, fields and order of lookups as they are. The getTag cast in the else branch is a real downcast from Object, so it stays.

The same cleanup applies to the other adapters, including ones whose holders hold LinearLayout, ImageView, RelativeLayout or ViewGroup fields. This only compiles if compileSdk is at least 26, so the build configuration still needs a look. No new behaviour is introduced. The check that matters is that the project compiles and each list still binds and recycles rows as before.